On the media details screen, a server reply to a favourite, like/dislike, block or report request that is not valid JSON crashes the screen. A 502 gateway page is one example. A like/dislike reply that carries no details, such as an expired-session reply, also crashes it. The screen should ignore an unreadable reply, and the details on screen should stay as they are. An expired-session reply should still log the user out, not bring the screen down.

Each response branch in MediaDetailsActivity parses the reply with new JSONObject(response) inside a try block. The catch only prints the stack trace, and then execution falls through. So json is left null and json.optJSONObject("data") throws. An HTML error page therefore crashes every branch: favourite, like/dislike, block and report. The like/dislike branch has a second problem. It assumes data.optJSONObject("details") is present and dereferences it to read "likes" and "dislikes". A status "4" session-expired reply with only a message has no details, so it fails too.

The smallest fix is to return from each catch, because nothing can be done with an unparsable reply. I also want to wrap the count update and the two TextView updates in a details != null check rather than return early. The status check that follows, which clears isUserLoggedIn when the status is "4", still has to run. Returning early would skip that logout. The like/dislike flags set on click stay as they are. A missing "data" object in otherwise valid JSON would still fail on data.optString. That probably deserves a look later, but it is not the case I'm covering now. CommentsActivity has the same pattern in its comment like/dislike branch and gets the same treatment. The test should feed a 502 HTML page to all four actions and then a status "4" like reply. It should check that the user is logged out and the media title is still shown.